The fields on the journey list viewer have vague names: `selected`, `journeyIds` and `journeyCursor`, plus a delete method called `deleteSelected`. Readers cannot easily tell which state the dialog listeners touch. The names should say what each field holds, so the confirm, cancel and choice listeners read clearly.

Today the confirm listener calls `viewer.deleteSelected(viewer.journeyCursor, viewer.selected)` and then requeries `journeyCursor`. Any exception is only logged under the tag "JourneyListViewer". After that it cancels the dialog and nulls `selected` and `journeyIds`. The array is a set of per-row check flags that the choice listener writes by index. The other array holds the labels shown in the dialog. The departures viewer is probably getting the same kind of rename (`lineFilters`, `lineFilter`, `refreshViews`, `rowId`), so I am bringing this viewer's names into line. I will use `checkedItems`, `itemLabels`, `journeysCursor` and `deleteCheckedJourneys`.

This is a rename only. The confirm logic stays the same: delete, requery, log on failure, always cancel, always clear both fields. The viewer's field declarations and method name have to change along with the cancel and choice listeners, and every other use in the viewer needs checking. A test should confirm that checked rows are deleted and that both fields are null after confirm, even when the delete fails.